The root layout type, `Match`, has a name that says nothing about its role. It is the container that owns the constraint system and sits at the top of a widget tree. It shows up everywhere: in casts on a parent, in `instanceof` checks, and in the signatures and comments of the chain and constraint helpers. Readers keep having to work out what a "Match" is. Rename it to `ConstraintWidgetContainer` everywhere it is referenced, without changing any layout behavior, so the code says what the type is.

In `ContainerWidget`, `updateDrawPosition` gives every child `setOffset(getDrawX(), getDrawY())`. It then calls the child's own `updateDrawPosition`, except when the child is a `Match`. `findRootWidget` walks the parent chain and overwrites `root` at each `Match` it finds, so the outermost one wins. It starts with `this` if this widget is itself a `Match`. The comments on both methods, and on `updateTree`, describe the type by that name. Nothing here is broken; the problem is only the name.

I am doing a straight rename rather than adding an alias or a wrapper subtype. A second name would leave two spellings for one concept, and every `instanceof` check would need to agree on which one it tests. So in this class I change the `instanceof` checks, the casts, the return type of `findRootWidget`, and the four comments, and leave the control flow alone. Other places must follow in the same step, or the build fails:
- the cast and `optimizeFor(2)` call in `ChainLayout`
- the parent cast in `Guideline.addToSolver`
- `applyMatchParentSize` and `applyChainSpread` in `ConstraintApplier`
- `applyChains` and `applyChain` in `ConstraintChainSolver`

`applyMatchParentSize` keeps its name because it refers to match-parent sizing, not the type. The parameter in `ConstraintChainSolver` is still called `match`, which is fine for now. Other callers and subclasses probably exist and still need a search.

This should be behavior-neutral, so existing layout tests should pass unchanged. One test worth pinning: in nested containers, `findRootWidget` returns the outermost `ConstraintWidgetContainer`. Another: container children get only their offset from `updateDrawPosition`, not a recursive position update.